The composable lambdas cast their first invoke argument to `q_2` from the Compose runtime package. That name says nothing about what the argument is, which makes these bodies hard to read. The composer type should carry a readable name everywhere it is referenced.

In `ScooterSectionContent.invoke`, `p1` is cast to `q_2` and held as `composer`. It is then passed to whichever zone or marker drawing `kind` selects: 0 for low-speed zones, 1 for not-allowed zones, 2 for marker icons, anything else for restricted zones. `q_2` is that composer type under an unclear name. The fix is a type rename to `androidx.compose.runtime.Composer`, applied to the import and the cast. I am not changing behaviour: `kind` selection, the unused `intValue()` on `p2`, and the drawing calls all stay as they are. Sibling lambdas such as `RouteOverlayLambda`, `MapOverlayLambda`, `TextFieldLambda` and `RideBlockHost` use the same cast and move with this rename.

The bulk edit also brings in an import of `androidx.compose.runtime.Q2` here and in several siblings. Nothing visible here uses it, so its purpose is unclear and it still needs a look. `b_2` is untouched. Every remaining reference to `q_2`, in files I am not looking at right now, has to change too, or the build breaks. The check is a compile and a render of each `kind`, confirming identical output.